Compose lambdas across the project compute their changed-flags argument through a scattered set of helpers on a `Bits` class. These helpers have different names (`b`, `bit`, `changed`, `flagsFor`, `mergeFlags`, and so on) for what looks like the same operation. Callers such as `AskItemLambda` should use the Compose runtime's own flag-update function directly, so every composable wrapper handles its flags the same way.

Right now `AskItemLambda.invoke` ignores the incoming flags. It passes `Bits.updateChangedFlags(1)` to `SourceIndexBadge`, with the stored `flags` as the last argument. Other wrappers do the same job through `Bits.b`, `Bits.bit`, `Bits.changed`, `Bits.flagsFor`, `Bits.mergeFlags`, `Bits.asChangedFlags`, `Bits.bitsFor` and `Bits.changedFlags`. That many aliases makes it hard to tell whether they really agree. I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` in each of them, adding the import. I'm not keeping `Bits.updateChangedFlags` as a shared wrapper, because a single runtime entry point removes the question of what each alias does.

The constant arguments stay as they are: 1 here, 9 in `DialogOrContent` and `ContentRenderer6`, and `this.flags | 1` in `ComposeCallback`. So does the choice to drop the caller's flags. Before swapping, I still need to confirm that each `Bits` helper really matches `updateChangedFlags`. I also need to check whether any other callers of `Bits` remain.

A test should pin down that `SourceIndexBadge` receives `updateChangedFlags(1)` and the stored `flags`, whatever flags value is passed into `invoke`.